The biometric enrollment screen still calls unclear short-named helpers for its back-press handling, navigation, the prompt's executor, the authentication callback and the fragment transaction. Nobody can tell from reading it what happens on a back press, on a successful scan or on an error, and it is hard to maintain alongside the rest of the app. It should read in terms of the standard AndroidX biometric, navigation and activity APIs, with behaviour unchanged. The screen's view binding should also be reachable from outside the fragment, so tests can get at its button and switch.

Today the fragment wires everything through names whose meaning is unclear. In onCreate it registers a back handler through `w0_2.m(it, this) { ... }`. The prompt is built as a `q_2` with an executor from `m1.a_2.c(it)`. The callback extends `q_2.a_2` and overrides `a` and `b`, and navigation goes through `jb.b_2.L(fragment)`, followed by either `popBackStack` or `.q(...)`. The child fragment is placed with `f(R.id.fragment, ...)` and finished with `.h()`. From the call shapes I read these as the back-press callback registration, the main executor, the BiometricPrompt authentication callback with its error and success methods, the nav controller lookup plus navigate, and a fragment replace plus commit. The RootWarning bottom sheet is being cleaned up the same way, so I keep the two consistent.

I map each one to its AndroidX counterpart. The back handler becomes `onBackPressedDispatcher.addCallback(this) { handleCancel(...) }`, so it stays tied to the fragment's lifecycle as before. The executor becomes `ContextCompat.getMainExecutor(it)`. The callback becomes `BiometricPrompt.AuthenticationCallback`, overriding `onAuthenticationError` and `onAuthenticationSucceeded(AuthenticationResult)`. Navigation uses `NavHostFragment.findNavController(fragment)`, with `navigate(ValidationAction(successActionLabel))` on success and `popBackStack(R.id.biometricDisplayFragment, false)` from the dialog's OK button. The transaction uses `replace(...)` and `commit()`. I keep the `q_2` name as an import alias of `androidx.biometric.BiometricPrompt`, so the `q_2` references stay put and only the import and the nested type names change. A full rename would also work, but it would touch more lines for no change in behaviour.

One thing does not map directly: `biometricPrompt?.authenticate()` takes no arguments, and BiometricPrompt itself has no overload like that. The biometrics helper is gaining a top-level `BiometricPrompt.authenticate()` extension that shows the enrollment prompt with the "later" negative button and no crypto object. This call has to resolve to that extension, so I still need to check it is visible from this package or imported. That prompt uses strong biometrics only, which fits the enrollment flow. The password is encrypted only after success.

The edge cases should behave as before. `biometricPrompt` is lazy and yields null when there is no context, and the safe call keeps the button a no-op then. Error codes outside the handled set are still ignored silently. The cancel path still either shows the dialog and pops back to the display fragment, or sets `RESULT_CANCELED` and finishes the activity. The fingerprint system-feature check still chooses `TouchIdActivationFragment` over `FaceIdActivationFragment`.

I also drop `private` from `binding` so a test can reach `biometricActivateButton` and `biometricSwitch` directly. The helper's `encryptedMap` is opened alongside it, probably for the same reason. Any other callers of the old short names elsewhere in the project still need a look, since the helper file now depends on the real BiometricPrompt.

A test should pin down four things. A successful authentication navigates with `ValidationAction` carrying `successActionLabel`. A system back press triggers the same cancel handling as before. The child fragment matches the fingerprint feature flag. Clicking the activate button shows the prompt with the "later" negative button. It should also check that the dialog's OK pops to `biometricDisplayFragment` without removing it.